The countdown callback that shrinks the progress bar in the pronunciation test screen names its only parameter `l`. That single letter is easily misread as the digit 1, next to literals like 1000 and 60000f. The parameter should have a descriptive name that says it holds the milliseconds remaining, so the width calculation is obvious at a glance. Behaviour must not change.

The `onTick` override on the 60-second `CountDownTimer` receives the remaining time as a long called `l`. It sets the bar's width to the screen width scaled by `l / 60000f` while more than 1000 ms remain, and to 0 otherwise. With the numeric literals right beside it, `l > 1000` reads almost like `1 > 1000`, and the comment above explains the arithmetic in terms of "time left" that the name never conveys. I'm renaming it to `millisUntilFinished`, which matches the name in the framework's own `onTick` signature and states both the unit and the meaning.

This is purely a rename, so the logic stays the same: the same threshold comparison, the same float division, the same zero width in the last second. The parameter is local to this anonymous class, so only its uses inside `onTick` need updating. I'm deliberately not touching the surrounding layout code or the `onFinish` handling. No new test is needed beyond confirming the screen still compiles and the bar still shrinks as before.